The paging model for TV shows does not build. It refers to annotations and types the project's libraries do not provide: a key-field marker, a second non-null marker, a generic item type and a proxy interface. It also uses Realm, Jackson and androidx types it never imports. The page needs to be a real Realm-persisted page of TvShow records, keyed by its base URL, whose list is read and written through Jackson under "list". Its next and previous loads should go to the show-page loading path. When no further page can be loaded, the caller should be told through the error path.

Right now PageModel extends RealmObject and implements Pageable<PageModel, PageItem> plus PageModelRealmProxyInterface. It marks baseUrl with @KeyField and annotates the indexOf parameter with @NonNull2. It also uses RealmList, @JsonIgnore, @JsonGetter, @JsonSetter, @Nullable and @JsonIgnoreProperties without importing any of them. None of those names resolve, so the class cannot compile. The same kind of cleanup is happening across the sibling paging models. Rack, PagedRequest and PagedListResponse are all moving to @JsonIgnoreProperties, @PrimaryKey, @JsonIgnore, Realm's @Ignore and androidx nullability, so I want this class to follow the same conventions.

The item type is the real problem underneath. PageItem is a generic placeholder, but this page holds TV shows. I'll make the class Pageable<PageModel, TvShow> and switch the model's interface to PageModelInterface, which the Realm accessors are written against. Then I'll retype everything that touches items to TvShow: the items field, getList, setList, getItem and its cast, indexOf with its iterator and candidate variable, and setItems. setItems currently takes a raw RealmList. I'll give it RealmList<TvShow> so the field assignment is checked instead of unchecked. @KeyField becomes Realm's @PrimaryKey on baseUrl, so each base URL maps to exactly one cached page. @NonNull2 becomes androidx @NonNull.

Loading needs attention too. loadNextPage currently calls PageLoader2.loadNextPage and the previous-page method calls PageLoader2.loadPreviousPage. I'll route them to loadShowsPage and loadShowsPageAsync, keeping the arguments in the same order: url, previousPageIndex, getLimit(), and so on. I still need to check those loader signatures against the callback type here. The fallback branch now calls pageCallback.onResult(this, 0, null) when previousPageIndex is not below getTotalPages() or the URL is null. That looks to the caller like a successful empty result. I'll make it pageCallback.onError(this, 0, null), so running out of pages or lacking a URL is reported separately. The existing comments still describe this accurately, because the callback still receives this model, 0 and null at once instead of triggering a load. Every caller's onError handler will have to cope with a null third argument, and I need to check each one.

Some behaviour stays exactly as it is. setList refreshes the timestamp only when the stored list goes from null to non-null. getItem returns null for a missing list or an out-of-range position rather than throwing. indexOf skips null slots, matches by getId(), and uses previousIndex as the position. The params field stays in memory only. Only types and annotations change around this logic. One edge case: indexOf compares ids with ==. That is correct only if TvShow.getId() returns a primitive, so I'll confirm its return type.

Beyond this class, PageModelInterface and the generated accessor interface have to declare the TvShow-typed getters and setters. TvShow has to be a RealmObject, or it cannot live in a RealmList. The callback type has to expose onError with this three-argument shape. Anything that used PageModel as a page of PageItem has to be updated to TvShow.

Tests should cover several things. Deserializing JSON with a "list" array and unknown fields should produce TvShow items and ignore the extras. getItem should return null at -1 and at size(). indexOf should find a show by id past a null slot. The timestamp should be set on the first setList and left alone on a second. When pageIndex has reached getTotalPages(), or the URL is null, loading should call onError with this, 0 and null, and should never call onResult.